Several screens, the coupon list fragment among them, store the "where did the caller come from" marker in a field called hex. They also use listener parameters named i and l (or i, i1, i2). These names say nothing about what the values mean, so the checks like "== 2" are hard to read. Rename them so their meaning is clear. The intent extra and bundle key must stay "hex" so that existing callers keep working. Behaviour must not change: picking mode still turns on only for the same value.

Right now NotUsedCouponFragment keeps an int named hex. It is read from the arguments key "hex" with a default of 0, and onItemClick uses it as a gate. Only when it equals 2 does a tap take the coupon from adapter.getItem(i) and put it in a bundle as the Serializable "WfxMemberSaleCoupon". The fragment then sets RESULT_OK on the host activity and finishes it. CanBeUsedTicketsActivity, RealNameActivity and DeliveryAddressActivity use the same pattern. Each reads getIntExtra("hex", 0); RealNameActivity and DeliveryAddressActivity compare the result with 3 or 1, and CanBeUsedTicketsActivity passes it on to the fragment, which compares it with 2. Nothing about the word "hex" tells a reader that it is a source marker, and the Chinese comment on the activity field says that is what it is. The listener parameters i and l hide the fact that i is the row position.

I'm renaming the field, the newInstance parameter, and the javadoc that mentions them to fromType. The onItemClick parameters become position and id. In LocationAddressActivity the TextWatcher parameters get the names their methods use. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The obvious extra step would be to rename the "hex" key too. I'm deliberately not doing that. Other callers that I haven't fully traced probably still put "hex" into intents, and renaming the key would quietly drop them back to 0, which is view-only mode. So the literal "hex" stays in putInt, getInt and getIntExtra, and only the Java identifiers change. I'm also removing the comment that says -1 is Activity.RESULT_OK. The code already uses the named constant, so that comment only repeats it.

The comment in MyCouponActivity still says "hex", so it has to change to match. The untouched files still need a look for any remaining reference to the old field names. Compilation will catch those inside these classes. A test should show that newInstance(2) followed by a tap still sets RESULT_OK with the coupon under "WfxMemberSaleCoupon" and finishes the host, that newInstance() with no argument ignores taps, and that intents carrying "hex" still reach the same branches in the activities.